In the URL query class, every parse and write helper for navigation descriptors, sort keys, range filters, stratified dimension values and refinement configs stores its list in a local variable called `props`. That name is misleading because none of these lists holds properties. Readers have to check the declared type each time to know whether they are looking at dimension value ids, sort keys, filters or configs. The locals should be renamed to say what they hold, with the query strings produced and accepted staying exactly as they are now.

Today the class has a whole family of setters and static writers. These include setN, setNe, setAn, setDn, setDi, setNrcs, setNrc, setDrc, writeNs, writeAs, writeNf, writeAf, writeDf, writeNrcs, writeNrc, writeDrc and the private helper formatSortKeys. Each one keeps its working list in a local or parameter called `props`. The types behind that name vary: DimValIdList, ERecSortKeyList, RangeFilterList, StratifiedDimValList, RefinementConfigList and DimSearchRefinementConfigList. The name probably started in one method and got copied into the rest. It now suggests a property map where there is none, and that matters most in the writers, where the loop body reads `props.get(i)` and casts to RangeFilter.

The fix is purely a naming one. I'll pick one name per kind of list and use it everywhere that kind appears. DimValIdList locals become `ids`, ERecSortKeyList values (including formatSortKeys' parameter and its javadoc @param) become `sortKeys`, RangeFilterList locals become `filters`, StratifiedDimValList becomes `dimVals`, and both refinement config list types become `configs`. Keeping the same name for the same type across parallel methods keeps setN/setAn/setDn/setDi, writeNf/writeAf/writeDf and writeNs/writeAs visibly alike, which helps when comparing them. I could also fold the duplicated range-filter writers or id setters into shared helpers, since the code plainly invites it. That would change structure and raise the risk of altering output, so I'm leaving it for a separate piece of work.

Comments that mention the variable by name have to follow it. The note in setNrcs says parse errors come from `props.parse`, so it becomes `dimVals.parse`. The other explanatory comments are about behaviour and stay as they are: the NumberFormatException reporting, the "||" and "|0"/"|1" sort key format, the empty-list early return in writeNs, and toString being appended without URL encoding.

No behaviour should move. The null checks stay the same. setN and setDi still guard with a non-null check before calling super, and setNe, setAn and setDn still call super unconditionally. writeNs and writeAs keep their `size() < 1` early return. writeNrcs and writeNrc keep `size() > 0`. writeDrc keeps the null-to-empty-string ternary and the length check. Every NumberFormatException is still wrapped in UrlENEQueryParseException with e.toString(). Every super setter and query getter gets the same argument it got before.

Because formatSortKeys is private static and only the parameter name changes, callers aren't affected. All the other renamed names are method locals, so nothing outside the class can depend on them. I don't expect any other file to need edits. I'll still search the class for any leftover `props` occurrences after renaming, so none are missed in methods the pattern also reaches, and so I don't accidentally shadow a field.

For tests, round-trip checks are the useful safety net. Setting N, Ne, An, Dn, Di, Nrcs, Nrc and Drc from strings and writing them back should give identical parameters. Ns and As with several keys should keep the "||" joins and "|0"/"|1" suffixes. Nf, Af and Df with several filters should keep the '|' joins. Empty or null lists should still write nothing, and a non-numeric id should still raise UrlENEQueryParseException. If such tests already exist they should pass unchanged, since only identifiers move.